The Excel import paths (file upload tasks, org import and update, salesman import, and the row-parsing callables) all rely on the toolkit's TkExcelUtils to get the file suffix, read xls/xlsx rows and turn cells into strings. We want this Excel parsing to come from a utility owned by the authority module, so imports stop depending on the external toolkit for it. Behaviour must stay the same: xls and xlsx still accepted, other formats still rejected.

Right now FileUploadTaskImpl takes the suffix with TkExcelUtils.getSuffix(file.getPath()) and lower-cases it when it is non-null. It then reads rows with TkExcelUtils.readXls or readXlsx(path, 0, 1, 4) and wraps them in a List<Row>. Any other suffix logs "文件格式错误：仅支持xls及xlsx格式". The same toolkit calls appear in OrgUpdateServiceImpl, AddSalesmanServiceImpl (which uses the three-argument readXls/readXlsx(path, 0, 4)) and in the callables that use changeCellToString. I'll route every one of them through a module-local ExcelParseUtils in com.quanovio.authority.util. It has to keep the same signatures: getSuffix, readXls and readXlsx in both the four-argument and three-argument forms, and changeCellToString(cell, boolean). Then each call site only needs its import and class name changed, and the control flow stays exactly as it is. Wrapping the toolkit class, or leaving some callers on it, would keep the dependency alive. So I'm replacing it everywhere.

Other TkOss and TkProperties imports stay untouched. Several of these files also import OrganisationPO, which now lives in com.quanovio.authority.po, so those imports move along with it. A null suffix must still hit the format error path. The new utility needs tests for a few cases. getSuffix should handle upper-case and missing extensions. readXls and readXlsx should respect the sheet, start-row and column arguments the same way as before. changeCellToString should handle numeric, string and blank cells with isDecimal both true and false.